The SmPC chapter screen is moving to Compose, but the chapter UI state's field names are vague about what each flag means. The new screen and its view model need to share one clear, consistent set of names for loading, error, access and retry state, so the screen renders correctly.

Today SmpcChapterUiState holds a chapter name, the content, a mutable isUserNotSubscribed flag, several "show…" flags for errors, the limited-time label and shortcuts, an isContentLoading flag, addToIcxUiState, and an accept callback that takes a SmpcChapterAction. The new composable reads uiState.isLoading and uiState.addToIcxUiState and builds a SmpcChapterAction.Retry, so it expects names that describe state, not view instructions. I will rename the fields in place and keep their types and defaults: all booleans stay false, and content and addToIcxUiState are untouched. That is less churn than adding a second state class alongside the old one. The mutable field stays a var. The callback keeps its signature and is named for retrying.

Some renames do not map one to one in meaning. isUserNotSubscribed becomes hasCoveredTopic, showLimitedTimeLabel becomes hasFullDosingShortcutsAccess, and showShortcuts becomes areLinksEnabled. So I need to check every writer in SmpcChapterViewModel and any fragment still reading the old names, and confirm each one sets the intended value rather than only renaming the field. A test should check that a fresh state has every flag false. It should also check that a failed fetch without network sets isNoNetworkError, and that a general failure sets isGeneralNetworkError.